The advertising-id proxy and the pieces around it are hard to read because their names say nothing. Parameters are called things like `iBinder` and `z`. Locals are named after the method that produced them, such as `transactAndRead` and `obtainRequestParcel`, or are single letters like `b`. Anyone checking whether these binder calls send the right request and read the right reply has to trace every variable first. I want descriptive names across the proxy, its base class and the service interface, with behaviour, transaction codes and wire format left exactly as they are.

Right now `AdvertisingIdProxy` sends transaction 1 for `getAdvertisingId`, 6 for `isLimitAdTrackingEnabled` and 2 for `setLimitAdTracking`. Each method reads the reply and recycles it. The logic is fine. The trouble is that the locals share names with the methods that return them, so a line like `transactAndRead.recycle()` reads as if it were calling a method. Parameters `iBinder` and `z` carry no meaning either. The method comment says transaction codes and argument layout must match the service's numbering, so anyone reviewing this file compares it against that numbering. Clear names make that comparison easier.

My plan is a rename only. Replies become `reply` and the outgoing parcel becomes `request`. The results become `advertisingId` and `limitAdTrackingEnabled`, and the setter's parameter becomes `limitAdTracking`. I keep that parameter name identical in the `AdvertisingIdService` interface so the override matches. I leave `b` in `setLimitAdTracking` for now because I'm not confident what the returned boolean means, and a wrong name would be worse than a vague one. In `AdvertisingIdBaseProxy` the constructor parameter becomes `binder`. That shadows the field, so the assignment has to use `this.binder`, or the parameter ends up assigning to itself and the final field is never assigned, which does not compile. That is the one real trap in this change.

The descriptor is untouched. The base class still ignores the argument it receives and hard-codes the interface token, and the codes 1, 6 and 2 stay the same. A test should check that each method still writes and reads the same parcel contents under the same codes. It should also check that the base proxy stores the binder it was given.